Several screens and adapters fetch drawables and colours through opaque helpers such as `androidx.core.content.c_2.b(...)` and `androidx.core.content.g_2.b(...)`. The coach "my study has plan" screen is one of them: its head-picture fallback, gender icon, day-progress highlight and weight/body-fat sign colours all go through these helpers. A reader cannot tell what they return or how they treat themes and API levels. Resource lookups should go through the standard, documented AndroidX compatibility API instead, so the code is readable and maintainable. Nothing the user sees should change.

In this activity, resource lookups go through two unclearly named helpers. `c_2.b(context, id)` is passed to `setHeadPic` and `setImageDrawable`, so it returns a Drawable. `g_2.b(context, id)` feeds `ForegroundColorSpan` and the local int variables `weightSignColor` and `bfrSignColor`, so it returns a colour int. The call sites use them for the default `ic_profile` head picture, the male and female gender icons for gender 0 and 1, the `ink_color_f22` span over the elapsed-days part of the progress string, and the `ink_color_f5` and `ink_color_f22` sign colours.

From how they are used, these helpers are probably equivalent to `ContextCompat.getDrawable` and `ContextCompat.getColor`. Both of those have the same `(Context, int)` signature and return types. My plan is to import `androidx.core.content.ContextCompat` and swap each call one for one, keeping the same context (`this.contextActivity`) and the same resource IDs. I could add local wrapper methods instead, but that would just rename the same opacity. `ContextCompat` is the standard AndroidX entry point, and it already handles theme-aware lookup across API levels.

The branches around these calls stay as they are. When there is no head-picture URL, the code still falls back to `ic_profile` and calls `invalidate()`. Gender values other than 0 and 1 still leave the icon untouched, because the switch has no default. The span and sign-colour logic is not touched. `getDrawable` throws for a bad ID, and whether the helper it replaces behaved the same way needs checking. With valid resource IDs this should not matter. The same swap applies to the sibling coach and nutritionist activities, the adapters and `WebActivity`. Where an adapter imported `c_2` and `g_2` directly, those imports go away. After that I still need to check whether anything else references the helpers before they can be dropped.

A test should check that each screen renders the same as before. That covers the default head picture when the URL is empty, the correct gender icon for 0 and 1 and an unchanged icon otherwise, and the progress span covering exactly the elapsed-days digits in the expected colour. It also covers the sign colours resolving to the `ink_color_f5` and `ink_color_f22` values.